The splash flow declares its startup gate with an unclear generic type that is also used for unrelated helpers, so readers cannot tell what the flow expects. The gate should be typed as the real startup gate everywhere the splash tasks pass or read it.

Today the constructor that produces kind 0 takes the gate as d5.b_2 and stores it in the untyped gate field. Case 0 reads it back with a cast to d5.b_2. The same name d5.b_2 is called elsewhere for things like H(result), so it tells nothing about what the gate is. I want the parameter and the cast in case 0 to use startup.StartupGate instead. The constructor parameter and the cast must change together. The field holds an Object, so a mismatch would not fail at compile time. It would throw a ClassCastException only when kind 0 runs.

SplashSideEffectTask rebuilds itself for kind 0 by casting its subject to d5.b_2 before passing it on. That cast has to change to the same type. I also need to check every other caller that builds these tasks with a gate. While I am there, I will switch its trace calls from webTraceProperties2 to webTraceProperties. A test should start the splash flow with a real gate and run kind 0 without a cast failure. It should also confirm the animation flag is still set before the logging step.